The lease order list item only shows the goods cover, the goods name and a total price. Someone looking at a lease order cannot see how many items were bought, the deposit charged, which activity the order came from, the rental start and end period, or when the order went through. The price also needs to be the order price in yuan rather than the generic total price. The item should show all of these values from the goods bean it is bound to, so users can check their order details from the list without opening anything else.

Today LeaseItemOrderBindImpl binds a single FishPlaceDetailGoodsBean held in mVm. When the dirty flags match 0x3L, it reads the goods cover, goods name and totalPriceSrc from the bean. It passes the cover to BusinessHomeLabelBean.setTripCover for mboundView1, sets the name on mboundView2 and sets totalPriceSrc on mboundView3. The constructor maps 12 binding slots, and only those bound views hold fields. The other TextViews in the item have no expressions on them, so they stay empty or show fixed text, and the price comes from the wrong property.

The fix sits in the binding class itself. I keep the existing pattern: one local string per value, read once inside the vm != null guard, then applied with TextViewBindingAdapter.setText under the same 0x3L check. mboundView3 changes to read getOrderPriceYuanSrc in place of getTotalPriceSrc. Five new TextView fields, mboundView12 through mboundView16, take the buy count, cash pledge, activity name, start-and-end time and success time. The mapBindings count in the public constructor goes from 12 to 17 so that bindings[12] to bindings[16] exist. The private constructor casts each slot and clears its tag the same way the existing fields do. All of this follows from the layout giving those five TextViews binding expressions and adding orderPriceYuanSrc to the price view. The layout change is what the class has to match, so I need to make sure it gains exactly those expressions on views that line up with slots 12 to 16.

I considered setting these texts by hand in the adapter from view ids. I'm not doing that because the item is already bound through vm, and splitting the display between the binding and adapter code would mean two places to keep in step. Every new value comes from the same vm object, so it fits under the existing dirty bit and needs no new flag. Formatted strings such as the start-and-end range and the yuan price are better built on the bean side, as totalPriceSrc already was, than written into the view code.

The bean needs the getters this relies on: getOrderPriceYuanSrc, getBuyNumSrc, getCashPledgeSrc, getActivityName, getStartTimeAndEndSrc and getSuccessTime on FishPlaceDetailGoodsBean. I still need to check which of these exist and add the rest, along with their formatting. I also need to check whether getTotalPriceSrc is still used anywhere else before touching it. The same round of work also fills in other list items in the same way, such as the comment item (user name, avatar, body, like count) and the personal tag item (image and name), and TopicCommentBean.DataBean gains a body field with getBody.

Edge cases: when vm is null, every local stays null, and setText clears all seven text views rather than leaving stale text from a recycled row. That matches how the existing fields already behave. If a getter returns null for a single field, for example an order with no activity or no success time yet, that TextView is simply blank. Whether that view should then be hidden is a layout decision I should confirm, not something the binding does.

A test should bind a bean with known values and assert that each of mboundView3 and mboundView12 to 16 shows the matching getter's output, with the price view showing the order price in yuan, not the total. It should then rebind with a null vm and check that all of them are cleared. A layout inflation check that all seventeen slots resolve to the expected view types would catch a mismatch between the layout and the slot count.